When there are no stored subsamples, BlockEncoder synthesizes an 8-byte entry, but it writes only the low byte of `extra` into the 16-bit field and forces the high byte to zero. Any `extra` value above 255 is silently truncated. The full 16-bit value should be encoded so the output stays correct.

In the `!hasLastFlag` path, the encoder reserves 8 bytes in `tempBuf`. It writes a big-endian 16-bit count of 1, then a 16-bit field, then `value` in big-endian order. The field is meant to carry `extra`, but byte 2 is hard-coded to 0 and byte 3 gets `extra & 255`. So the field only ever holds the low byte, and the comment calls this behavior out explicitly. If `extra` can exceed 255, the encoded record disagrees with what the caller passed, and a reader decoding the field as 16 bits gets the wrong number.

The fix is to write `(extra >> 8) & 255` into byte 2, the same shift-and-mask pattern already used for `value`, and to update the comment to match. This keeps the 8-byte layout and the length + 1 + 8 total unchanged. Values of `extra` above 65535 are still cut to 16 bits, because the field is that wide. A test should encode with `extra` set to something like 0x1234, check that bytes 2 and 3 read 0x12 and 0x34, and confirm that small values still encode the same way as before.